The video seek bar crops its thumbnail frames off-centre vertically, so the visible strip sits slightly too high instead of around the middle of each frame. Touching the bar before a valid width-to-time ratio exists should be ignored, not processed into a seek.

When `srcRect` is first built, the crop height is `viewHeight - dpToPx(5)`. The top offset, though, is `(bitmap.getHeight() - viewHeight - dpToPx(5)) / 2`, which centres a window of `viewHeight + 5dp`, not the one actually drawn. The slice therefore starts about 5dp higher than it should. I want the top offset and the crop height to use the same inset. I'll take 10dp: top becomes `(height - viewHeight + 10dp) / 2` and bottom `top + viewHeight - 10dp`, which centres the crop exactly. I keep `srcRect` cached, so the bitmap is still assumed to share its size with the others. A test should check that top and bottom are equidistant from the bitmap edges.

`onTouchEvent` only bails out on `!canTouch`. It then probably uses `getViewWidthConvertTime()` to turn positions into times. A zero or negative value, likely before the duration or width is known, would give meaningless or divide-by-zero results. I'll add that guard to the existing early return, so the event is still consumed and doesn't reach the parent. A test should send a touch while the ratio is zero and assert no seek callback fires.